When a seat-plan request comes back after the user has already left the seat plan screen, the app can crash. This happens both when the session has expired and when the server returns an error. Late answers should be handled quietly: clear the stored session, but don't navigate and don't crash. This matters because users often back out while a request is still loading.

In SeatPlanFragment, the Retrofit callback for BusAvailableSeatModel gets an "Unauthenticated." message and calls PersistentUser.resetAllData, then startActivity and getActivity().finishAffinity(). For other errors it toasts using getString(R.string.serverError), and onFailure does the same. If the fragment is detached when the callback lands, startActivity and getString throw, because a Fragment needs a host for both, and getActivity() returns null. mContext is probably kept from attach, so toasting through mContext.getString still works after detach.

My fix is to keep the session reset unconditional, since it only needs mContext, and to guard only the navigation with isAdded(). I'm not cancelling the call in onDestroy, because the reset should still happen when the answer arrives. I'll switch the string lookups to mContext.getString. CalenderFragment and OverViewFragment have the same pattern and need the same treatment. A test should send each server answer (refused, listed, failed) after the screen is closed, and check that nothing crashes and that the user ends up logged out on an unauthenticated answer.